When a request fails very quickly, the reply thread's call to AlertUtils.dismissLoadingDialog can be queued onto the main thread before the screen's showLoadingDialog. When that happens the loading dialog stays on screen with nothing left to close it. An early dismiss that comes in before the show should still leave no loading dialog showing.

The existing test checks two things. The loading dialog is closed by dismissLoadingDialog. A dialog shown right after a dismiss can itself be dismissed. Both calls are made on the test thread, so neither covers a dismiss coming from another thread. In the failing case a network callback calls dismissLoadingDialog off the main thread, and that dismiss probably gets posted to the main looper. The UI's showLoadingDialog then lands after it, so when the looper runs, the close happens first and the show second, and the dialog stays up. I still need to check how AlertUtils marshals the call onto the main thread and what state it keeps.

I'll extend this test rather than write a new one, because it already has the activity and looper setup. The test starts a thread that calls dismissLoadingDialog and joins it, so the dismiss is queued before the show. It then calls showLoadingDialog, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not showing. The method now needs throws Exception because of join. The test should pin down only the outcome, that no loading dialog is left visible. It should not depend on whether the dialog is never shown or is shown and then closed.